QQ Weibo sign-in from the login centre's first screen needs its failures covered. When a step after the sign-in page fails (the user-info address errors out, the one-time code has already been used, or the server answers with an error body), the player should see a message saying what went wrong and the spinner should stop. No account should be stored, and the login centre should stay open so they can try again. Nothing should hang or vanish silently.

This test class covers each social button's happy path, and for QQ Weibo that path ends at assertLoggedIn. I have not yet confirmed how the QQ flow behaves when one of its server calls fails after the callback page starts. I still need to check whether each failure branch reports to the login centre, shows a toast and dismisses TalsaRen.mSpinner. The popup login centre probably gets the same treatment on its IO errors, through message 4 to TalsaRenHandler.

I want a test that drives three distinct failures through the real page. First, the test server throws an SdkServer.Status 404 for the QQ "me" address, so the toast should name that address. Second, the same callback is replayed, so the already-spent code makes the token step answer "code to access token error". Before the replay I show the spinner again on purpose, so that the second failure must dismiss it by itself rather than lean on the first. Third, the "me" address answers 200 with an error JSON body, and that body should be surfaced. For the third case I reopen the page by clicking lemonqqweibologin in the login centre's root view.

I put the shared wait in a small helper. It fires onPageStarted with the callback, then waits until the latest toast contains the expected text and the spinner is no longer showing. At the end the test checks that select_lemonaccountTwiceNick is still empty and that the login centre popup is still showing. Any production fix in the QQ path should be judged against exactly these conditions.